The onboarding navigation direction classes in this module no longer build against the NavDirections interface from the navigation library we depend on. Each action class declares its action id and argument bundle in a form that the interface does not accept, so the module fails to compile and onboarding navigation cannot be exercised. The classes should satisfy the interface as it stands. Each action must keep its current id, argument keys and argument values, so navigation from the age-insertion and legal screens behaves exactly as before.

Every action class in AgeInsertionFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Each `actionId` is an initialised val, and `arguments` is a custom getter that builds a Bundle. The interface in the navigation version we use probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin does not allow a property to override a Java method, so these overrides are rejected. LegalFragmentDirections has the same problem and needs the same treatment.

One option is to move to a navigation release where NavDirections exposes properties. That is a dependency change with a much wider reach than a handful of hand-maintained direction classes. Instead I will override the methods directly. `getActionId()` returns the same `R.id.action_ageInsertionFragment_to_*` constants. `getArguments()` keeps the existing bundle-building bodies unchanged, and the `@Suppress("CyclomaticComplexMethod")` annotations move from the getters onto the functions. In LegalFragmentDirections, one id is a computed getter rather than a stored field. It becomes a function like the rest, and its companion object should probably gain factory functions for the actions, which still needs a look against the call sites.

The argument semantics must not drift. The eldaRia action accepts a nullable `nextDestination` and stores a null under the key. If the type is neither Parcelable nor Serializable, the key is skipped. The enable-keyboard variant is non-null and throws on an unsupported type. Tests should check that each action returns its expected id and that its bundle holds the right keys and values. Those values include `isOnboarding` defaulting to true and a null `nextDestination` being stored rather than omitted.